The "block ads" menu item does nothing today. In the Google Forms screen it is not handled at all, and in some other screens it is consumed with no effect. Every reading screen always loads its interstitial and banner ads. Users should be able to watch a rewarded video from that menu item and, once they earn the reward, stop seeing interstitial and banner ads. The same behaviour is needed across the app's screens.

Right now activity_google_forms sets interstitialEnabled to true unconditionally in onCreate. It then calls loadInterstitialAd and loadBannerAd after setContentView. It already loads a rewarded video through b.z.t.loadRewardedVideoAd with itself as the listener, but its reward callback I0 is empty. onOptionsItemSelected has no branch for R.id.block_ads. I want ads gated on a stored flag: interstitialEnabled comes from NotificationStore.adsAllowed(this). The two loaders run only when that flag is true, still after setContentView, because the banner lookup needs the layout. The rewarded video still loads either way, so the user can earn the reward again. The block_ads menu item shows the rewarded video, and I0 calls NotificationStore.blockAds(this) to persist the choice.

I am using the existing interstitialEnabled field instead of adding a new one. The banner's x() callback already checks it, so a banner cannot become visible when ads are off. The same pattern applies to the other activities: solutions_html, que_list, read_aloud, pdf, main and subject. Screens without a c_2 listener probably need a separate listener object for the reward. The reward only takes effect the next time an activity is created, since ads already loaded on the current screen stay. A test should check that with the flag blocked, neither loader runs. It should also check that granting the reward flips what adsAllowed returns.